When a race is selected, the tracking map draws its timeline overlays through the old overlays helper, which is called through a default-argument wrapper and takes an unclear context argument. The map should get the same timing-loop and route overlays from the app's map-marker helper, built from the fragment's own context.

Right now, when a race arrives, the observer clears `mapManager` and the view model's `polylines` so overlays from an earlier race don't pile up. It then calls `MapOverlays.addTimelineOverlays$default`, passing `trackingMapFragment.X()` (unclear what that returns, probably a context), the map, `race.timingLoops`, `race.getRoute()`, the binding's map view, `false`, a `TrackingMapAction` with code 3, and the mask 976. I want this path to go through `app.map.MapMarkers`. So I'm switching the import and calling `MapMarkers.addTimelineOverlays` with `requireContext()`, which is explicit about what it passes.

I'm keeping the other arguments, including 976, and the clearing order. That means `MapMarkers.addTimelineOverlays` has to accept that exact parameter list, and I still need to check it treats the trailing int the way the old default wrapper did. `requireContext()` throws if the fragment is detached, so I need to confirm the observer only fires while the fragment is attached. Other callers of `MapOverlays` probably need the same move. A test should check that a new race still clears the old overlays and draws one set for its timing loops and route.